The share sheet's role pickers can offer choices the sheet itself never shows: every role the backend defines, each labelled through the same title mapping, so entries probably repeat or mislead. Picking a different role for an invited person also shows the "resent" toast instead of one saying access was updated. Pickers should offer exactly the roles the sheet displays, and the toast should match the action.

Today pickRole builds its list from RoleResponse.Role.entries whenever the commenter option is allowed. userOptions picks the "other" role as the first entry that differs from the user's current one. roleTitle only tells COMMENTER apart from everything else, so any further enum value probably shows up as a second "Can view". It could also become the switch target for a viewer or commenter. I want one list of shown roles, VIEWER and COMMENTER, kept as roles in the ShareWithRenderer companion next to roleTitle. Both the picker and userOptions should read from it, so what we render and what we offer stay in step. Keeping a separate list inside the controller would let the two drift apart. The viewer-only case stays a single VIEWER entry.

Separately, ShareWithExecutor sends the email-resent title after a role update. It should use the role-updated string. The test should check that both the link-role picker and the invite-role picker list exactly "Can view" and "Can comment". After choosing commenter in each, an invite should come out as commenter and the link button should read "Can comment". The existing update flow should also assert the "Access updated" toast.